When the app runs in web mode, a password containing characters such as & or # breaks the request URL. The server then sees a truncated or wrong password and the message text can be corrupted, so login or balance requests fail. Passwords and messages with any characters should reach the portal intact.

In Processing, the web-mode request is built by string concatenation. The message value gets only url.replace(" ","%20"), and webPin[1] (the password) goes in raw. Any &, #, = or + in either value is read as URL syntax: & starts a new parameter and # cuts off the rest of the query. A password like new&pass1 therefore arrives as new. Swapping spaces for %20 by hand covers just one character. Uri.encode on both the message and the password fixes the whole class at once, and Android already provides it, so I add the import.

I leave the webPin[0] mobile value and the db.getWeb keys as they are. The same construction appears in ChangePasswordActivity, MainActivity1Fragment and another fragment, so each of those needs the same edit. Tests should set passwords with & and # and check that the request carries new%26pass1 and new%23pass1.